The clock widgets' weather-update methods use placeholder parameter and local names such as s, weather, weatherDescl and a11. These names hide what each value actually is: an icon code, a temperature, a city, a temperature range. Rename them to say what they hold, with no change in behaviour.

In DigitalClockWidgetMagazine, updateWeather takes its first argument as s. That value is the weather code. It is passed to WeatherResources.getIconResId and getDescription and checked for null together with temperature. Only when both are non-null does the method hide naView, show weatherIcon and set the description. Calling it icon matches the sibling widgets, which already use icon for the same value, and makes the null check read naturally.

This is a pure rename, so the guard, the one-way visibility switch and the "°C" formatting must all stay as they are. I rename rather than restructure, because merging the widgets' near-identical update methods would be a larger, riskier change. The same cleanup belongs in the Sky, Default, 5 and 6 widgets and in WeatherWidgetDiamond's constructors. I still need to check for any remaining uses of s in the method body. Existing behaviour only needs to stay the same, for example that a null icon or temperature leaves the views in their previous state.